The composable content classes, NetworkItemContent among them, implement a project-specific ComposableContent interface. Code that takes a content slot as a plain two-argument Kotlin function can't accept them directly. They should be usable wherever the standard two-argument function type is expected.

Today NetworkItemContent implements ComposableContent and draws either a scan history row (kind 0) or a tagged box container (kind 1). Its invoke takes two arguments, like every other content lambda in the project. The interface is probably just a separate name for Kotlin's two-argument function shape. Keeping it makes these classes a type of their own, so they don't fit the standard function-typed slot parameters. It also adds an extra type to keep in line everywhere. I'll have NetworkItemContent implement kotlin.jvm.functions.Function2 directly and import it. The kind switch and the fields whose meaning depends on kind stay as they are.

This has to land in every implementer together: NumberedLabel, ResultLabel, TopBarLambda, TextLambda, HeaderLambda, MultiStageContinuation and the rest. It also covers the holders and signatures that name the type, namely Delegating.delegate, TextMeasurePolicy.textSource and CountingDelegate.e(). Anything still referring to ComposableContent needs a look, and so does whether the interface can go away afterwards. The invoke signatures must still match Function2's two arguments. A test should pin down that both kinds still render through a Function2-typed slot.